The list adapters annotate their data-list constructor parameter with an unclear `@h0` annotation from `androidx.annotation`. Readers and tooling cannot tell what it means. The parameter should carry the standard, readable non-null annotation instead, consistently across the adapter classes.

ScorePaperListAdapter's constructor takes a layout id and a `List<ScorePaperListInfo>`. It passes both to the `c_2` superclass and marks the list with `@h0`, imported from `androidx.annotation`. The name says nothing. From how it is used on a required data list, it is probably meant as the non-null marker. Switching to `androidx.annotation.NonNull` keeps the same intent and makes it readable. Lint and IDE nullness checks also recognise it by name. I am only replacing the import and the annotation. The constructor signature, the `super` call and the base classes `c_2` and `f_2` stay the same, so callers are unaffected.

The same `@h0` pattern appears in many other adapters: AppListAdapter, PaperListAdapter, CallTheRoll adapters, CouponsAdapter, TimeSpanAdapter, NewsItemAdapter and others. It should be changed in all of them together so no stray `h0` imports remain. A project-wide search for `androidx.annotation.h0` should confirm nothing is left. There is no behaviour to test beyond a clean build.